Robolectric UI tests can leak work between each other. Background work a test starts, such as tile loads or downloads, may still be running when the next test begins, and it can write into that test's state. Each test should end with its background work finished so the tests stay independent and results don't depend on order.

TourSuggestionsTest, like the other Robolectric test classes, has no teardown that waits for background work. Background jobs a test kicks off can outlive it. Since the app's ServiceRegistry probably hands out shared objects, such as the tile cache, a lingering job can write into the next test's world. The comment in MapTilesTest describes exactly this with tile loads. The fix is a shared helper, Ui.finishBackgroundWork(), called from an @After in every test class. The alternative is to make each test wait for its own work, which would scatter waits everywhere and miss work nobody thinks of.

In this class I add a small @After method that delegates to the helper, along with the org.junit.After import. Classes that already have an @After, like ShopTest, ShopRulesTest, InfoAndMoveTest and ErrorReportsTest, just call the helper inside their existing teardown. MapTilesTest also gets a distinct x column per test as extra isolation. A useful check is that running these tests in any order gives the same results.